The password-change job (Job 6) has no test. The wanted flow: open the Mine drawer from Main, choose "修改密码", fill in the old password, the new one and its confirmation, and confirm with "完成". The app should then land on Login, the server should hold the new password, and logging in with that password plus an SMS code should reach Main again. Today this path doesn't work under the test host, so a broken password change would go unnoticed. Each test should also start from a fresh app state rather than inherit stored preferences from the test before it.

The tests already launch through AppHost and wait for MainActivity to show "设置". A logout test returns to LoginActivity and checks that the stored token is empty. Nothing reaches the Mine drawer yet, and nothing edits a form and then reads the result back from the fake server.

The Robolectric setup blocks this flow in two places. First, the ChangePassWord binding does not bind its fields. It maps a single view, and `executeBindings` only clears the dirty flags. `setVm` never requests a rebind. So text typed into the three EditTexts never reaches `old_password`, `password` or `password_confirmation` on MainViewModel, and "完成" would submit nothing. The binding needs to map the username TextView and the three fields, bind them two-way, and rebind when the vm is set. Second, AppHost. `start` pauses and stops the top activity whenever it is not finishing, even if it is already stopped. When an activity finishes, the one it uncovered probably stays stopped instead of coming back to resumed. Returning from ChangePassWord to Login, then going on to Main, walks through exactly that case. So `start` should pause only a top activity that is at least RESUMED. After closing finished controllers, AppHost should restart and resume the new top if it is below STARTED, as a device would.

In the test, I open the drawer directly with `openDrawer(Gravity.LEFT, false)`. Faking an edge swipe is fragile and adds nothing here. The row may sit below the fold of `rv_list`, so I scroll by 200 until "修改密码" appears, within 5000 ms, then tap it. I put that in a small `mine(row)` helper so later drawer jobs can reuse it.

Finding the fields by id would tie the test to layout names. Instead I collect every shown TextView across all windows, in order, and keep the EditTexts. On ChangePassWord these are old, new and confirm. "完成" is a menu item, so I click it with `clickMenuItem(1)` through the shadow activity. The id 1 is an assumption that needs checking against the activity's menu. Then I wait for LoginActivity and check that `server.store.user(1001).password` is "hc654321".

That alone proves the server changed, not that the user can use the new password, so the test logs in again. On Login the EditTexts are account, password and code. I take the get-code button as the view right after the code field and the login button as two after it. This ordering is an inference about the layout and breaks if a view is inserted there. I wait for `lastSmsCode("10001")`, type it in, submit, and expect MainActivity within 20000 ms.

State across tests also needs care. The token and the accepted protocol live in SPUtils. The comment on `initThird` says it runs once per process, so leftover preferences would make a later test's launch differ from a first launch. An `@After` that clears SPUtils gives every test the same fresh start. Running this test after the logout one, in either order, should show whether that holds.